When a server reply omits one of the organization's lists, such as visitors, and that organization is saved, reading it back later crashes with a NullPointerException. The same happens when hosts are saved as null. The stored value becomes the JSON text "null", and the getters do not expect that. After a round trip through preferences, a list that was saved as null should read back as an empty list instead of crashing. The app has to survive partial replies from the server without losing the rest of the cached data.

Right now each list getter follows the same steps. It checks `sharedPreferences.contains` for the key, parses the stored string with Gson into an array (for example `Location[]`, `Visitor[]` or `Host[]`), and returns `new ArrayList<>(Arrays.asList(array))`. That covers locations, reasons, visitors and multi-organizations inside `getOrganization`, plus `getHosts`, the class levels, the students and the multi-tenants getters. When the key is missing, the organization setters get null, and the standalone getters return null.

The crash comes from what gets written when a list is null. The key is still written, so `contains` is true. Gson serializes a null list as "null", and `fromJson("null", X[].class)` returns a null array. `Arrays.asList` takes an array argument as its varargs array rather than wrapping it, so when that null array is passed in it throws a NullPointerException. A reply that leaves out visitors therefore breaks every later read of the organization, and `hosts(null)` does the same to `getHosts`.

I'll fix it at the read side with one private generic helper, `listOf(T[])`. It returns an empty `ArrayList` when the array is null and otherwise keeps the current copy into a new `ArrayList`. The copy matters because a bare `Arrays.asList` is fixed-size and callers may add or remove entries. The comment explaining that currently sits only on the locations call, so it belongs on the helper. I could instead stop writing null on the save side, by removing the key or writing "[]". Either way, data already on devices still holds "null", so reading has to be tolerant regardless. A single helper also removes the repeated expression in eight places, and each new list key picks up the same behaviour.

Choosing an empty list over null needs some care. The key-absent branch still yields null, because `setLocations(null)` and the standalone getters' `return null` stay as they are, and the logout test expects `getLocations()` to be null. So there are now two states. A list that was never stored, or was cleared, reads as null. A list that was stored as null reads as empty. Callers that currently null-check still work, and callers that iterate no longer crash. The getters still parse with a fresh `Gson` each time, and I'm not changing that.

Most likely the only code that has to change is these call sites. I'll leave the save methods alone. Someone should still check whether any caller treats an empty list differently from null, for example to decide whether to refetch. That is an inference, and I'm not making any change for it.

The round-trip test should cover the reported case. After a normal save and read, it sets the organization's visitors to null, saves the organization again, calls `prefs.hosts(null)`, and asserts that `getVisitors().size()` and `getHosts().size()` are both 0. It should then still go through `logout` and check that the cleared keys read back as null, so the difference between an absent key and a stored null is pinned down.